Several comments in the startup initializer class run past the line width the rest of the file keeps to. This affects the class Javadoc, the Javadoc on the recursive doInitialize and on getInstance, and two inline comments in the discovery pass and the on-demand doInitialize. They wrap awkwardly in editors and side-by-side views, and they probably trip the project's line-length check. Please reflow these comments so every line fits the width. The wording and meaning must stay exactly as they are, and no code behavior may change.

The class is documented in several places. The class Javadoc notes that only the application context is kept. The private recursive doInitialize explains depth-first creation and how cycles are caught: the inner call throws IllegalStateException and the outer catch wraps it in StartupException. getInstance's Javadoc explains that double-checked locking relies on instance being volatile. Two inline comments cover the discovery loop over discovered and the lock taken by the package-private doInitialize. Some lines in each of these comments run noticeably longer than the surrounding code. The text was probably edited at some point without being rewrapped. The content is correct; only the line breaks are wrong.

I will reflow each comment by moving words to the next line at the same indentation. I will keep the Javadoc leading asterisks and the double-slash prefixes, and change no words. I could rephrase or shorten the comments so they fit, but that risks shifting the meaning, such as how the shared initializing set spans the whole pass or which exception wraps which. A pure reflow keeps any review down to checking line breaks. I also leave alone any long code lines, such as the private doInitialize signature. Wrapping code is a separate, behavior-neutral choice and does not belong in a comment-only cleanup.

No executable statement changes, so there is nothing new for a test to pin down. The existing tests for cycle detection, caching in initialized, and the singleton should pass unchanged. The useful check is that the rewrapped lines fit the project's width and that the Javadoc still renders as the same sentences. Running the line-length or style check, if the build has one, over this file would confirm it.